The subtotal helper in JspHelper that writes column totals onto a tree's root row gives wrong totals when a child row comes before its root in the list. It fails outright when no root row is present. Totals should not depend on row order, and a list without a root should not crash.

The method walks dataList once for each numeric column, from index 2 of dataColumn onward. It adds up a total and then writes that total onto whatever map.get("parent") returns. The root row, meaning a row whose dataColumn[1] key is present with a null value, is probably only recorded in map while that inner loop runs. A child seen before its root is then never matched and gets left out of the total. If no row qualifies as a root, m is null, and m.put throws a NullPointerException.

I will record the roots in a single pass before the column loop. Each root's id is stored under its own value and the row under "parent", so every child can be matched no matter where it sits in the list. I would rather do this than sort the list, because sorting would also reorder what the page shows. The write of the total gets a null guard on m. I still need to check whether the inner loop also records the root, and what should happen when there are several roots, since "parent" keeps only the last one. Tests should cover a child placed ahead of its root and a list with no root at all.